Importing a lexicon file through the settings screen can silently produce an empty or truncated lexicon. This happens when the chosen document comes from a provider whose stream does not report its full size up front. The import should always copy the whole file, so users don't lose their pronunciation entries without warning.

The import handler in Sett sizes its buffer from inputStream.available() and does a single read. It writes only if that read returns more than zero. For a content provider, available() is only an estimate, and it is often 0 before any read. In that case the buffer is empty, nothing is written, and the "Import Ok" toast still shows. When available() is under the real size, the file is cut short. The fix is to read in fixed-size chunks until read returns -1 and write each chunk with its length. While I'm there, I'll open both streams in try-with-resources so they close on errors too.

In the test, the plain import is already checked. I'll add a second import that registers a stream for a content URI whose available() always returns 0. Then I'll receive the result again and assert that TTS.lexx now holds exactly the new content. That pins down both the full read and the replacement of the previous file.